PlayerVisibilityObserver.subscribeWhenVisible returns a value typed with an unclear single-letter name (c_2) from an opaque package. Callers cannot tell it is an RxJava disposable. It should expose the standard RxJava Disposable type so the signature is readable and matches the rest of the player code.

Right now subscribeWhenVisible in PlayerVisibilityObserver is declared to return xu.c_2. Elsewhere that name is used exactly where an RxJava Disposable would be expected: it is disposed, stored as a subscription handle, and handed to doOnSubscribe-style closures. Other classes in this group are moving from xu.Disposable to io.reactivex.disposables.Disposable, and AsyncPlayerSubscriber, ProgramBoundaryTrackerUnixTime and AdsManagerImplRequestAdsClosure4 are moving from c_2 to it as well. So I'm replacing the import and the return type here so this class follows the same convention. I'm not adding a wrapper or alias. The real type is what callers need.

The observer body and action semantics stay unchanged. The Observer still runs the action only on true values. The xu.d_2 import stays, since its meaning is unclear and it isn't part of this rename. The callers of subscribeWhenVisible probably declare c_2 too and still need a check. This is a type-only change, so compiling the module is the main test. A unit test could check that the returned handle is still a Disposable and that the action runs only on true values.